Lambdas across the app return a project-local VoidResult instead of Kotlin's Unit. Kotlin callers expect Unit back from Function1 and similar types, so these mismatched results break interop. Every such lambda and its declared function types should use Unit consistently.

In AlignmentPadding, two anonymous Function1 implementations (one taking InspectorInfo, one taking Placeable.PlacementScope) forward to a typed invoke and then return VoidResult.INSTANCE from the bridging invoke(Object). Kotlin code that receives these as Function1 expects Unit, and holding a different singleton means equality checks or typed generics on the Kotlin side don't line up. The fix here is small: import kotlin.Unit and return Unit.INSTANCE from both bridges. The typed invoke methods stay void and their bodies are left alone.

This can't be done in one file. Generic signatures elsewhere, such as ClientConfig's action field, LambdaHolder's lambdas, ImageAssetStore's callback and InlineContentHelper's span lists, name VoidResult as a type argument. Those have to switch to Unit together, or the casts and assignments become inconsistent. VoidResult probably ends up unused afterwards, and that still needs a look. A test should check that invoking these lambdas through their Function1 interface returns Unit.INSTANCE.